The workout reminder receiver builds its notification using bare numbers: an integer for the launch-intent flags, another for the PendingIntent flags, an API level of 27, and a literal service-name string. A generic `list` variable also holds the launch intents. Anyone reading it has to look up what each value means, and a wrong value would be easy to miss in review. The code should say what it means: readable names for these values and for the intent collection, with exactly the same runtime behaviour. The boot and reboot receivers need the same naming cleanup.

The receiver builds a single-entry task stack with just the splash-screen intent. It puts that in an ArrayList and converts it to an array. It adds flags to the root intent using the literal 268484608, then creates the content intent with PendingIntent.getActivities using 134217728 OR'd with FLAG_IMMUTABLE. It scales the large icon only when SDK_INT is below 27, and gets the NotificationManager with getSystemService("notification"). Everything works. The problem is only readability: someone maintaining this has to decode the numbers.

I want to replace each literal with the framework constant that has exactly the same value, so behaviour cannot move. 268484608 is 0x10000000 + 0x8000 + 0x4000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The sum matches exactly, so I'll OR those three together. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. API 27 is Build.VERSION_CODES.O_MR1, and the strict "less than" comparison stays as it is. "notification" is Context.NOTIFICATION_SERVICE. I'm keeping the single-entry getActivities call rather than moving to TaskStackBuilder. That class is what the comments and exception message suggest, but switching would risk small differences in flags or stack construction, and this is meant to be a pure cleanup. The isEmpty guard can never fire because one intent is always added. It is harmless, so I'll leave it and only rename list to launchIntents.

The related receivers get the same kind of treatment. The passed mode 0 becomes Context.MODE_PRIVATE, which has the same value. Vague names change too: oneStepServiceEnabled becomes stepServiceEnabled, mw becomes stepsRepository, result becomes database, isNegCount becomes removedCount, and saveTask2 becomes resetTask. Each rename has to cover every use in its scope, including the log string that concatenates removedCount. The log message text itself stays the same.

A test should pin down that nothing observable changes. The root intent's flags should equal 268484608. The PendingIntent should be created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification should still be posted with ID 1221 and auto-cancel. The icon scaling branch should run on API 26 and be skipped on API 27. For the boot receiver, a quick check that tracking-disabled still does nothing, and that the Int.MIN_VALUE branch still calls updateSteps, is enough.